The route-service layer exposes duplicate single-letter aliases: the user service has a method that only returns the login user, RouteServiceManager has one-letter accessors for the user and Umeng services, and the Umeng event-report method is named by a single letter. Callers like the event reporter are unreadable because of this. The unclear aliases should go, event reporting should keep the same behaviour, and the comment on the empty-props branch should state the condition correctly.

Right now reportEventFull gets the user through RouteServiceManager.m().r(). That just forwards to getUserService().getLoginUser(). It sends the event to Umeng through RouteServiceManager.l().n(...), which forwards to getUmengService() and the event-reporting default method. These aliases exist next to the descriptive accessors and add nothing. I'm deleting m() and l() from RouteServiceManager and r() from IUserService, and renaming IUmengService.n to onEvent, because "onEvent" says what the method does. I rename rather than add an alias because keeping both names is exactly the duplication I want gone. With the aliases removed, ReportUtil has to call getUserService().getLoginUser() and getUmengService().onEvent(...) directly. The behaviour is the same: the user id is still put into sc only when a user bean is non-null, and the props still get sc's values merged in before reporting.

The comment on the empty-map branch is also wrong. It says the fresh map is used when prop "fails" isEmptyMap, but the branch runs when isEmptyMap(prop) is true. I'll fix the wording.

Other callers of m(), l(), r() or n() will probably break. Any IUmengService implementation that overrides n also has to be renamed to onEvent, or it will silently fall back to the no-op default. A project-wide search is needed. A test should check that onEvent receives the eid and the merged props, and that userid is present only when a user is logged in.